Every user of the JSON serializer holder, across the fulong request, task and remote code, should point at one shared holder under the remote utils json package. That way the whole app gets its Gson instance from one place rather than from a fulong-specific class. UpdateSrsInfoRequest needs to follow suit.

UpdateSrsInfoRequest currently imports GsonHolder from the fulong package. It builds a FulongServerNodeJson that wraps the fulongServer, serializes it through GsonHolder.getInstance().toJson, and sets that as the raw body with the charset "UTF8". The holder is moving to com.galsario.remote.utils.json, and there its accessor is getGson() instead of getInstance(). So this file needs the new import and the new accessor name. The same edit is going into InitSrsRequest, SystemAlertRequest, PolicyRequest, AlertSolveRequest, ScheduleResultRequest and the other importers in the src request, task and remote packages.

I am only repointing the import and renaming the call. I am not keeping a forwarding shim in the old package. The wrapping, the body and the charset stay exactly as they are. One thing I still need to check is whether the shared Gson is configured like the old one, for example null handling and field naming. If it differs, the JSON sent for the server node changes. A test should serialize a known server node and compare the request's raw body against the expected JSON string.